When a work experience is uploaded, updated or deleted, the "salary" value sent to the server does not reliably match what the user picked. The bean keeps a display text and a separate index, and the index can be lost. It should keep a single salary value, the salary code, so that every upload sends the right one.

Right now `WorkBean` has two salary fields. `salary` is the display text and is mapped to the "salary" column. `salaryIndex` is an int with no column annotation, so it probably never reaches local storage. The parcel writes it, so it survives being passed between screens. But a bean loaded back from the work_experience table probably has a `salaryIndex` of 0. Since `getSalaryIndex` is what gets uploaded, edits and deletes of stored entries would send the wrong salary. Keeping both values in sync is fragile anyway.

I'll make `salary` hold the NetDataChange salary code, drop `salaryIndex`, and have `getSalaryIndex` return `salary` as a String. The parcel constructor and `writeToParcel` both stop handling the int, so the two stay symmetric. Any caller that stores display text through `setSalary`, shows the salary, or expects an int from `getSalaryIndex` needs a look. So do rows that already hold display text in the column. Tests should check that a parcel round-trip keeps `salary` and that `getSalaryIndex` equals it.